The Job 24 test only checks that the message tab's letters row shows the sender's name and opens the letter list. It never checks that the row loads the sender's avatar. It also never checks that the row avoids asking for an avatar with an empty user id. A broken or blank avatar on that row would go unnoticed. The test should pin down both behaviours.

Today lettersRowOpensTheLetters logs in as zhangls and waits for the text 王妈妈. It then clicks the row, waits for LetterListFragment and checks the letters. Nothing about images is asserted. The row is meant to show its sender's avatar, account 1003. A lookup that loses the id would build a path like /account//avatar. The request log would show that, but no test looks. So after the name appears, I want to wait for the big, non-default avatar request for 1003 answering 200. Then I assert that no request in the log contains /account//avatar. That needs assertFalse imported.

One edge case is that the image loader may reuse a picture cached from an earlier login in the same run. The awaited request could then come from that earlier login and not from this row. I note that in a comment rather than counting requests since login, as the group test does after its upload. Here I only need the avatar to be asked for at some point, with a real id. The javadoc should mention the sender's avatar.